The account-selection screen parses its server responses with helpers whose names mislead. The method that reads authInfo and appid out of the config response's "Data" object is named as if it loaded more videos. The local variable holding the "Data" object is called vc_video in that method and in the WeChat and Alipay list parsers. Anyone tracing the Alipay authorization flow or the refresh receiver's use of "appid" is thrown off by these names. The names should say what each piece actually parses, and behaviour must not change.

Today the "1000" branch of the response handler assigns the field map from getMoreVideo(mResponse), then reads map.get("authInfo") into AlipayParam.payString. The comment says RefreshBroadCastReceiver later reads "appid" from that same map. getMoreVideo is public static. It builds a JSONObject, takes optJSONObject("Data") into vc_video, and copies authInfo and appid out of it. The two parsers further down, one for the "WX" array and one for the "AliPay" array, also store "Data" in a variable named vc_video. Nothing here has anything to do with video. The names probably came from copying a parsing template and never got updated.

I'm renaming the method to parseAuthInfo, since auth info is what the Alipay flow consumes, and renaming the local to data in all three places so it matches the key it holds. I'm not moving to a general "parse Data" helper that the three parsers would share. The WX and AliPay parsers walk arrays and return lists, not a flat map, so merging them is a larger refactor than naming calls for.

Behaviour must stay exactly the same, including the edge cases the comments describe. A missing "Data" still gives a NullPointerException that the JSONException catch does not handle. In the list parsers, a missing "WX" or "AliPay" array has the same effect, which makes the caller skip its adapter update. I'm keeping that as it is and only renaming. Because the method is public static, I still need to search the project for any other caller of getMoreVideo. I believe the only caller is the one in this class, but I should confirm before assuming it.

A test would call parseAuthInfo with a response whose Data holds authInfo and appid, and check that both keys come back unchanged. It would also pin down that a response with no Data still throws a NullPointerException, so the rename has not quietly changed the error handling.